The PNG snapshot export in MesonAdapter relies on an encoder class with an unclear name, `e5`, that takes a raw pixel array. This should move to the keypoint PngEncoder, which takes an image. Snapshot export has to keep producing the same PNG: same transparency handling and maximum compression.

Right now the snapshot method builds an int array of pixels, named `image`, of size width by height, probably packed ARGB. It passes that array along with the width, height, an alpha flag (`bga != 255`), a filter of 0 and `Deflater.BEST_COMPRESSION` to `e5`, then returns `pngEncode()`. PngEncoder wants an `Image` instead of a raw array. The simplest bridge is to wrap the array in a `BufferedImage` of type `TYPE_INT_ARGB`. I fill it with `setRGB` using scansize `width`, which keeps the existing row-major layout. I could draw through a Graphics context instead, but `setRGB` avoids colour conversion. TYPE_INT_ARGB keeps the alpha channel that the encoder needs when `bga` is not 255.

The alpha flag, filter and compression arguments carry over unchanged. PngEncoder's constructor order (image, alpha, filter, compression) still needs a check. Other callers of `e5` elsewhere probably need the same migration. A test should encode a small array with known colours, some translucent, decode the PNG and confirm that the pixels and alpha round-trip. It should also cover the opaque-background case.